The POI list page builder no longer builds against the reorganized portal libraries. Its imports point at packages that have moved, and several calls and fields it relies on have been renamed: settings, catalog, link lists, localized strings, position tracking, the navigation anchor store, and the item id and seen fields. It needs to work again with the current APIs, and list output, URLs and anchors must stay the same. Subclasses also need a shared way to tell the page's ready handler which list item, if any, to scroll to after returning from a detail page.

Right now PoiListBuilder imports from the old layout: model.document, model.geometry, util, and an AnchorRegistry in navigation. It calls settings.getTemplates().get(templateId).getTypeCodes()[0] to classify documents. It also uses LocalizedStrings.get, document.getLinks, CoordinateParser.parse, tracker.isTracking with getBuffer and getPosition, and portalConfig.getResources. The libraries have been reorganized under data.model, data.content, data.media, broker.page, core and common.data.query, and those entry points have new names. The sibling pages I'm migrating at the same time already use getSettings(), getCatalog().getTable(id).getTypeCodes()[0], getLinkList(n), ImageSizes.parseSize and the common.data.query ListQuery. This base class has to follow the same API so that PoiPageStyle and FriezeHtmlStyle, which extend it, compile.

The mapping is mostly mechanical, so I'll move every site in the file together rather than add adapters. I'm not going to leave old-name shims in place: the other pages have already moved, and a half-migrated base class would leave two vocabularies side by side. The type lookup appears in several builders plus the icon resolver, and each one keeps indexing [0] on the type codes, so the existing rule that only the first type code decides the kind stays. CellList takes the place of PoiLinks, and the null or size()==0 skip for type 111 documents stays as it is.

Some renames touch the item classes. The anchor comparisons in findListItemAnchor and findItemAnchor, and the "id" key in the waypoint JSON, now read the item's name field instead of id. getInfoUrl uses Page.getName(). The waypoint seen flag is now exposed as favorite. It still feeds both "display" (through isPreviousSeen) and "was_seen", and the other JSON keys (width, height, posx, posy) keep their meanings. I need to check that RouteContent, RouteWaypoint and RouteQuestion really carry name and favorite with the old semantics. If favorite means something different from seen, the frieze gating logic changes quietly. The anchor store becomes NavigationHistory, looked up by type in params as before, and a missing one still returns null.

The NEAR sort changes from isTracking() to hasRecentFix(). That is probably stricter, since a tracker that is running without a fresh fix would no longer count as acquired. In that case no distance calculator is configured and items show no distance, which is the same path as having no tracker. buffer.size()>0 still guards getLast(). The -1 sentinel in the distance label is unchanged.

Subclasses currently build the "scroll back to the item" JS themselves, or don't build it at all. I'll add a small protected helper, getElementToScrollToJS. It declares hasElementToScrollTo and elementIdToScrollTo as globals: true plus the quoted id when an anchor was found, and false plus null otherwise. The id is concatenated inside single quotes without escaping. That works because findListItemAnchor and findItemAnchor only return "liste_item_"+i or null, but callers should pass only those values.

Tests should cover the following. The helper's exact output for null and for a sample id. Anchor matching on name, including the null result when NavigationHistory is absent. The waypoint JSON keys, with "id" taken from name and "was_seen" and "display" taken from favorite. A getInfoUrl string built from getName with from still unencoded. Type detection through getCatalog().getTable for types 50, 111, 600 and 700. For NEAR, a tracker without a recent fix should produce items with no distance label.